The VPN app's main activity never sets up its plugin controller, so `controller` stays null. Method calls from the Flutter side go unhandled, status events have nowhere to go, and the VPN permission result is dropped. The activity should create and register the controller on startup and deliver permission results and status events through the current callback interfaces.

Right now `MainActivity` declares a `RendaViaPlugin controller` field, but nothing assigns it. `onActivityResult` checks `controller != null` before handling request code 22241, so with a null controller the permission result is silently ignored. Nothing registers the controller as the method call handler, and nothing stores the status `StatusCallback` in `controller.eventSink`, which the denial branch reads.

I plan to override `onCreate` to build the `RendaViaPlugin` with the activity and call `setMethodCallHandler` after `super.onCreate`. I also plan to override `onListen` to store the sink on the controller. Doing this in the activity, and not lazily inside `onActivityResult`, means calls can arrive before any permission flow has started. The callback interfaces now live in `callbacks` and `channel`, and the pending result is completed with `success`, so the imports and the `resolve` call change to match. The null check on `controller` should stay. The base class signatures for `onListen` and `setMethodCallHandler` still need a look.

A test should check three things. A grant resolves `pendingResult` with true and clears it. A denial resolves with false and also reaches the sink. A second result for the same request is not delivered twice.